In StartLiveActivity, the code that opens the resource at a wrapped index stores two values under misleading names. The one read from `resid` is called `dspIdStr`, and the one read from `id` is called `topicIdStr`. Neither name says which field it holds. Anyone reading the dispatch on `restype` has to scroll back up to work out which id goes to `showTextPopup`, `loadPassage`, `loadStory`, `loadDialogue`, `loadAudioCards` and `loadBarrageList`. The local names should match the fields they come from. Behaviour must stay exactly the same, including the order of the arguments.

The method takes `index % reses.size()` as the target. It then pulls `restype`, `resid`, `id`, `title`, `titleEn` and `url` from that entry as strings and switches on the type string. Each case hands the two id strings, first `resid` then `id`, to a loader along with the other fields. The names `dspIdStr` and `topicIdStr` don't describe those fields. The `resid` value isn't obviously a display id, and calling `id` a topic id is confusing next to the default branch, which treats the entry as the current topic detail. The naming is the whole problem; the values and their order are already right.

I'm renaming the two locals after their sources: `resIdStr` for `resid` and `urlIdStr` for `id`. The name `urlIdStr` is probably the best fit for how the loaders use that second id, but I should confirm it against the loaders' parameter names. I'm choosing not to touch the loader signatures or reorder the arguments. This is a readability fix, and changing signatures would reach beyond this method with nothing gained. Every call site keeps the same order: the `resid`-derived string first, then the `id`-derived one. That includes the text-popup cases that also pass `countStr`, and the duplicated `300` and `301` audio-card calls, which I'm leaving as separate cases.

After the rename, I'll search the rest of this method, including the default branch at the end of the switch, for any remaining use of the old names. A leftover one would fail to compile rather than misbehave. Nothing outside the method can see these locals. A test only needs to confirm that for a sample entry of each restype, the chosen loader still receives `resid` as the first id and `id` as the second, and that the index still wraps around.